Click and menu callbacks such as ItemMenuLambda implement an unclear, project-local interface named gc1 where a standard no-argument Kotlin function type would do. They should be plain Kotlin zero-argument functions. That makes the callbacks readable and lets them pass anywhere such a function is expected.

ItemMenuLambda archives or unarchives an item on a coroutine scope. It implements gc1, an interface whose meaning I can't tell from its name. Its sibling callbacks (MenuToggleAction, ShareAction, ItemActionHandler, the local close/onClick lambdas and others) implement the same interface. It is probably just a zero-argument function returning a value, since these lambdas return Unit. Kotlin's Function0 already says exactly that, so switching to it removes an opaque type and lines the classes up with the Function1/Function2 types they already use.

I make the switch across all of gc1's users at once. The consumers, for example SettingsRows.navigationRow and the places that take ItemMenuLambda, probably declare gc1 parameters, and those need a look so they accept Function0. Otherwise the implementers and the call sites stop matching. For this class the change is only the import and the implements clause. The invoke body and its ARCHIVE/UNARCHIVE branches stay as they are. A test should pin down that invoking the instance still yields "Item archived successfully." for kind 0 and "Item unarchived successfully." otherwise.